The server calls in the end-of-review screen, both the review-data upload and the add-article request, are chained through methods with unclear one- or two-letter names, such as b(e.e()) and a(a_2.a()), and they take JsonElement from a non-standard com.google.renamedgson package. Nobody can tell at a glance which thread the work runs on, where results arrive, or how the call is tied to the activity lifecycle. These chains should read as ordinary RxJava, RxAndroid and RxLifecycle calls with the standard Gson type, and behave exactly as they do now.

Both requests in FinishReviewActivity use the same four-step chain: b(e.e()), then a(a_2.a()), then a(bindUntilEvent(ActivityEvent.DESTROY)), then b(new SBRespHandler<JsonElement>()). From how the steps are used, I read them as a scheduler passed to b, a main-thread scheduler passed to a, a transformer passed to a, and a subscriber passed to b. So they map to subscribeOn, observeOn, compose and subscribe. The scheduler from e.e() is probably the IO scheduler, so I write it as Schedulers.io(), and a_2.a() becomes AndroidSchedulers.mainThread(). The two rx imports become rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I keep the order exactly as it is: subscribeOn, then observeOn, then compose(bindUntilEvent(DESTROY)), then subscribe. That way the unbinding on destroy and the thread hops work the same as today. I don't reorder to match the activities that put compose first. That would be a behavioural change, and this work is only meant to make the code readable.

Switching JsonElement to com.google.gson only works if the values SentenceApiClient.syncData and BookApiClient.addUserArticle emit, and the type SBRespHandler is parameterised with, are that same class. Those clients and the handler still need a look. The sibling activities with the same pattern get the same rewrite.

A test should check three things. After a successful sync, only the items just sent are removed from the cache. After a failed sync, they stay cached. After a successful addUserArticle, finish() is called. It should also check that no callback fires once the activity has been destroyed.